The ApiConfig fields are badly misnamed. The API base URL lists are called accessToken and deviceToken. The DNS and proxy-host URLs are called language and channel. The protocol-type values are called version, retryCount and pageSize. Readers assume tokens or locale data and misuse them. Rename them so each name says what the field holds.

Right now getLocaleBaseUrl checks the default locale's language code. If it contains "zh" or "cn", it returns ApiConfig.deviceToken. Otherwise it returns ApiConfig.accessToken. Both fields actually hold comma-separated API base URL lists loaded from the bundled config (KEY1 and KEY2), so the names and the Javadoc mislead. The same goes for language and channel, which hold the rpcdns and proxyhosts URLs. It also goes for version, which HomeFragment compares against the user's proto type to pick the UDP label.

I'm doing a pure rename, with no behaviour change. I'm not wrapping the values in getters, because every caller already reads the public static fields directly. A rename keeps the change mechanical. The locale condition, the config keys and the loading order in loadConfig all stay exactly as they are. Every reference has to move together: the application config loader, HomeFragment, AppTestBase.startServerUrls, TransportTest, LoginTest, and probably more call sites I still need to search for. Existing tests should keep passing unchanged in meaning. They should still pin down that pickApiUrl skips the excluded server and that a dead URL list triggers a refresh.